The sign-in test in AccountJobsTest, which checks that an account is created, synced and sent home, also seeds a tracked item on the fake platform. It then asserts that exactly one peripheral is tracked afterwards. That extra check goes past what the test is meant to cover and ties it to item syncing. The test should check only the sign-in flow: account creation, the login sync request, terms acceptance, navigation home and the login screen finishing.

Right now signInCreatesTheAccountSyncsAndGoesHome adds a user with accepted terms and adds an item called "Keys" for that email. It then signs in through the app and checks several things. HomeActivity is started next. The current user's account has a sync requested with SYNC_EXTRA_FOR_LOGIN set. TosPreference reports that the terms are accepted. TrackrItem.getTrackedPeripherals() has size 1. The login activity is finishing. The item-count check depends on the sync actually running and pulling items in, and on global tracked-peripheral state. That is a separate concern from the account job being tested, and it probably makes the test fragile.

I'll drop the platform.addItem seeding together with the peripheral-count assertion. Keeping one without the other makes no sense. Once TrackrItem is no longer referenced in this file, its import goes too. The sync-requested check stays, because it already pins down that the login sync is triggered, which is the part this test owns. Item syncing should be covered wherever the sync adapter itself is tested, and that still needs a look.